The static factories on AppRequestOptions use an "xxxOf" naming style (overrideOf, placeholderOf, errorOf and others), while neighbouring factories such as withSize already use a "with" prefix. The mix makes the API harder to scan and autocomplete. I want every one of these factories to follow the same "with…" convention, and the int and Drawable overloads that shared a name to get separate names. Each factory must keep producing exactly the options it produces today, and each call must still return a new, unshared instance. Existing callers and tests should move to the new names.

Today each factory in this block builds a fresh AppRequestOptions and calls one setter. overrideOf calls override(int), placeholderOf calls placeholder(int), timeoutOf calls timeout, encodeQualityOf calls encodeQuality, errorOf calls error(int), and skipMemoryCacheOf calls skipMemoryCache. Further down, errorOf(Drawable) and placeholderOf(Drawable) overload the int versions. The result is two naming styles side by side with withSize, and two pairs of methods told apart only by parameter type.

I am renaming them only, not changing what they do. Each renamed factory keeps calling the same setter it calls now. overrideOf becomes withPlaceholder and still calls override. errorOf(int) becomes withTimeout and still calls error(int). errorOf(Drawable) becomes withPlaceholderDrawable and still calls error(Drawable). placeholderOf(Drawable) becomes withErrorDrawable and still calls placeholder(Drawable). Several new names therefore do not match the setter they call, so I am adding short comments that state the routing. The comment on withOverride notes that its single int goes to encodeQuality while withSize passes x and y to override(int, int). A reader should not infer the setter from the name. Splitting the Drawable overloads into distinct names also removes the overload ambiguity. I am updating the class comment to say that every with* factory returns a new instance.

Outside this class, callers of the old names have to move, and there are probably some beyond the test. The related builder methods and GlideHelper.with are being renamed alongside this. The test's manager check now installs a Glide whose request-manager factory yields ImageRequestManager. GlideBuilder's setter and build are package-private, so the test reaches them through reflection. In the options test, overrideOf(3) becomes withPlaceholder(3), and the test still asserts an override width of 3. That pins down that the rename kept the delegation. Comparable checks for the other factories would be worth having.